The matricole (serial number) screen no longer matches the data the server now returns. Matricola rows come with flat article fields, a serial code that may be blank, a state, and optional information on where the piece is, meaning the customer, the current document and notes. Steps in a history now carry a direction, a document and an optional counterparty. The screen should show all of this. An opened row should also say where the piece currently sits and show any notes. The row-opening and history-loading behaviour, and the date formatting, should be testable on their own, outside the composable.

Today `SchermataMatricole` reads `m.articolo.codice` and `m.articolo.descrizione`, a nullable `m.matricola`, and `m.blocco`. For each history step it reads `p.etichetta` and a nullable `p.riferimento`. The search goes through `chiediMatricole(testo, bloccata)` and the history through `chiediStoria(id)`. Those shapes are gone from the model the screen depends on. I need to rebind the screen to `articoloCodice`, `articoloDescrizione`, `codice`, `stato`, `pressoCliente`, `documentoCorrente` and `note` on `Matricola`, and to `verso`, `documento` and `controparte` on `PassaggioMatricola`. The search call becomes `cercaMatricole`, and the history request goes through `chiamaApi` with a `CaricaStoriaMatricola(id)` value. Before relying on these names I should check the other screens that use the same call style.

The serial is now a non-null string, so the old null check becomes a blank check. A row with an empty `codice` still shows only the article code and description. In the opened row I add a location line only when `pressoCliente` is present. I join it with `documentoCorrente` using `listOfNotNull`, so a missing document just drops out and no separator is left dangling. Notes appear only when they are non-blank. For a history step, the old reference line is built from `documento`, turned to null when blank, plus `controparte`. If both are absent the line is skipped, so no empty grey text is drawn.

The two local functions inside the composable, `caricaStoria` and `apri`, close over `var` delegates. Nothing outside the composable can call them, so their rules cannot be tested: the history is cached by id across searches, only one row is open at a time, and tapping the open row closes it. I move both to top-level `internal` functions. They receive the actual state holders: a `MutableState<Int?>` for the open row, the `SnapshotStateMap` of histories, the `CoroutineScope`, and a `MutableState<String?>` for the error. To make that possible, the composable keeps `apertaId` and `statoErrore` as plain `val` state objects and delegates `aperta` and `errore` from them. The rest of the body reads and writes them exactly as before. I prefer this to lifting everything into a ViewModel because it keeps the screen's structure intact and follows how the other screens here hold state. `dataMat` also becomes `internal` so it can be tested directly.

The behaviour has to carry over exactly. `caricaStoria` returns early if the id is already in `storie`. Otherwise it launches in the scope and either stores the result or sets the error. The open-row function sets the id and loads the history when the tapped row differs from the open one, and clears the selection otherwise. The single-result auto-open after a search calls the same `caricaStoria`, so a scanned serial still opens straight onto its path.

One edge case remains. If the same id is requested twice before the first call returns, both calls can launch, because the cache is filled only on success. That was already the case. A failed load leaves nothing cached, so reopening the row tries again.

Tests should cover these points. Toggling opens a row, moving to another row moves the selection, and tapping the open row again closes it. An id already in the map triggers no launch. `dataMat` turns "2026-07-09" into "09/07/2026", drops anything after the first ten characters, and returns text that does not split into three dash-separated pieces unchanged.